The offline map selector misreads the user's current position. The location flow emits a map point, but the selector treats the value as a location object. It should show and use the first fix correctly, so area selection starts from where the user really is.

Right now the selector collects `model.location` with `collectAsStateWithLifecycle` and casts `locationState.value` straight to `LatLonLocation?`. The comment I'm adding records that the flow emits the first fix as a Mapbox `Point`. So that cast is wrong: as soon as a fix arrives, the cast fails with a `ClassCastException`. The selector takes a `LatLonLocation`, so I need a conversion rather than a cast. I could change the flow to emit locations, but other consumers probably rely on it emitting a `Point`. Converting at this one call site keeps the change local.

The fix is to cast to `Point?` and map it into a `SimpleSerializableLocation` built from `latitude()` and `longitude()`. I'm assuming that type implements `LatLonLocation`, which I still need to confirm. A null value before the first fix has to stay null, so I'll use a safe call. A test should check that an emitted `Point` reaches the selector with the same latitude and longitude, not swapped, and that the null state passes through.